Every callback test that waits on a request answered through the scheduler carries its own copy of the same polling loop. That loop idles the main looper, advances the clock and sleeps briefly. The copies are identical and can drift apart. They should share one wait-until-condition routine so every test waits the same way and the behaviour can be tuned in one place.

Each of these Robolectric tests defines a private runUntil. It makes up to 400 passes of the same steps: idle the main looper, return as soon as the condition holds, idle the looper with the clock moved forward 100 milliseconds, then sleep 2 milliseconds so the scheduler's worker can respond. CampaignControlsCallbackTest, PromoteFlowCallbacksTest, CaseCallbackTest, MultiplexedCallbackTest, AccountStepCallbackTest, LeadFormAnswersMessageTest and FlowStepCallbackTest all carry this copy, and each needs the ShadowLooper and TimeUnit imports for it. I want one shared helper, RequestRuns.idleUntil, that takes the same condition lambda. Then I can delete the private copies and those imports, and each wait point becomes a direct call.

The helper should keep the current semantics. It should stop on the first check that passes and otherwise give up after the bounded number of passes without throwing. That way the assertions that follow still report what actually failed. LeadFormAnswersMessageTest has its runUntil after its assertions with a doc comment, so I need to remove the function, though that comment stays. A test like CampaignControlsCallbackTest should still show that its condition, the finishing activity and the hidden spinner, is reached through the shared helper.